The hadith database helper no longer builds. The places that create chapter and chapter-detail objects pass named arguments that do not match the current model constructors. The chapter model also starts its property names with a capital letter, unlike the rest of the models. I want the helper to compile again and to fill each model field from the right database column, so the hadith chapter list, single-chapter lookup and hadith detail screens work.

Right now HadithDatabase builds HadithChapter with chapterNo, chapterName, chapterNameEng and bookNo. The data class actually declares Kitab_ID, Kitab, Kitab_Eng and Book_No, so those calls cannot compile. I also want the model's properties to start with a lowercase letter, so I am renaming them to kitab_ID, kitab, kitab_Eng and book_No. That keeps the link to the Kitab_ID, Kitab and Kitab_Eng columns obvious. I could instead rename the model to match the chapterNo-style arguments, but that would break the mapping to the column names. The model is also probably read by property name in adapters and other screens, so those uses still need a look and the same rename. Both the list query and the single-chapter lookup build the object, so both calls change. The class comment about equality should use the new kitab_ID name.

The detail call has the same mismatch. It passes chapterNo, textAr, textEng and wazahat, which are probably no longer the parameter names of HadithChapterDetails. I am switching to chapterId, arabic, english and urdu and need to confirm these against that class. The call mixes named and positional arguments: after bookNo, it passes hadithNo and 40f by position. That only compiles if every named argument sits in its declared slot, so the order must match the constructor exactly. The Wazahat column, which becomes an empty string when NULL, now goes into urdu. I need to check that whatever displays urdu expects this text. A test should query a known book and check that kitab_ID, kitab, kitab_Eng and book_No hold the matching column values. It should also check that the detail fields carry the right Arabic, English and Wazahat text.